Several tests check that a second back press, or a logout push, ends the app through System.exit. Each one copies the same block that installs a throwaway SecurityManager, catches the exit and restores the old manager. The tests also disagree on how they verify the exit: some compare the message text, and the push test only records that an exit happened, not which status was used. I want one shared way for these tests to state "this action exits with status 0," so the tests are shorter and the exit check is the same everywhere.

In IndexAcivityTest, the second back press currently runs inside a hand-rolled block. It swaps in a SecurityManager whose checkExit throws a SecurityException with the text "exit " plus the status. The test calls fail() if nothing is thrown, checks that the message is "exit 0", and restores the old manager in finally. MyAccountAcivityTest has the same block. AppPushReceiverTest uses a variant that records the exit only in a boolean. I'll move this into one static helper on AppTestBase. It takes a Runnable and returns the exit status as an Integer, or null when the action never called exit, and it restores the previous manager in finally. Returning the status is better than returning a boolean: a test can then assert Integer.valueOf(0), which also covers the "did not exit" case because null fails the comparison.

The helper has to swallow only the SecurityException and let every other failure propagate. The status has to be captured inside checkExit, not parsed from the message. SecurityManager is marked for removal, so I'll suppress that warning in one place. After the change, the two back-press tests drop their fail and Permission imports and keep asserting isFinishing afterwards. The push test probably gains a stricter check, since it now pins the status to 0.